The code that loads the channel's video list and shows it in the news tab is hard to read because of leftover, unclear local names. The fragment is called `dayFragt` though it is a `NewsFragment`, the parsed item is `json2` with no `json` beside it, the snippet loop uses `i2` next to two plain `i` loops, the split title is `stArr`, and the next-page URL goes through a throwaway `var`. The names should say what they hold, so the category sorting and paging can be followed and changed safely. Nothing the app does should change.

The loading task parses each page of the search response in its post-execute step. It walks `jArray` to fill `ids` and `snippet`, derives `videoId` from each id (a videoId, else a playlistId, else a fixed fallback), then loops over `snippet` to fill titles, descriptions, thumbnails and channel titles. Each title is split on '|', and the trimmed, lowercased second part picks one of five category lists by prefix. When `nextPageToken` is set it builds the next URL and chains another task. Otherwise it bundles arrays into a `NewsFragment` and replaces `containerView`. The same fragment setup also appears in an earlier handler.

Nothing is broken. The problem is the names. `dayFragt` looks copied from a day-based screen and tells a reader nothing about what is on screen. `json2` suggests a first `json` that isn't there. `i2` makes the third loop look as if it nests inside or depends on the other two, when all three run one after another. `stArr` hides that it holds title parts, and the category rules are all phrased in terms of part 1 and part 2. `var` is set and then copied straight into `newUrlString`. I rename to `newsFragment`, `json`, `i` and `titleParts`, and assign the URL to `newUrlString` directly. The comment that mentions `videoId[i2]` has to change with them, or it points at a name that no longer exists.

I could go further: pull the five nearly identical category branches into a helper, or parse each snippet once instead of building a new `JSONObject` for every field. The code clearly invites that. But it would change evaluation order and what is written into the arrays, and the comments rely on that order, for example the note that the overall-list step rewrites slots the branch already filled. I keep this to names only so the result is easy to review as behaviour-neutral, and leave restructuring for separate work.

Edge cases are about scope. Each `for` header declares its own `i`, and the loops run in sequence, so reusing `i` in the snippet loop is legal. If an enclosing local `i` existed, the compiler would reject the redeclaration, so that would surface at once. The same holds for `json` against another local. A field called `json` or `newsFragment` would be shadowed silently, though, so I still need to check the class fields before settling on these names. The string in the paging URL must stay exactly as it is, including `catagory=In-conversation` and `maxResults=50`. Only the temporary goes away.

Outside these spots nothing else should need editing, since every renamed variable is local. I will still search the file for any remaining `i2`, `stArr` or `dayFragt`, in code and in comments, so no stray reference is left behind.

Since behaviour must not change, a test should lock in what the parsing produces. Feed a page of items with titles like "X | News Flash | Headline", a two-part "X | In-Conversation", and one with no bar. Check that each lands in the right numbered list with the expected title (part 2 when present outside In Conversation, otherwise part 1), that every item still reaches the overall lists, and that the videoId fallback order holds. A page carrying a token should produce the same next URL as before, and a page without one should end with the news fragment placed in the container.